On the article detail screen, any network or parse failure in these requests is only logged, and the caller never hears about it. Loading states stay stuck and the user gets no feedback. Callers should get an error so they can clear loading and show a readable "network is poor, please try again" message.

Each of the three request methods in HArticleDetailHttp subscribes with an observer whose onError only writes e.toString() through lg.d. The comments there say it outright: the listener gets no error callback, so a caller's loading indicator never clears on failure. The fix is to call listener.onError in each of those three onError handlers, right after the log, with the user-facing string "网络不佳，请重新再试". The log call stays in place for debugging.

I'm passing a fixed friendly message rather than e.getMessage(). Raw exception text isn't meant for users, and the listener's onError already takes a String. I also drop two of the three stale comments that describe the old log-only behaviour. One thing I still need to check is whether every listener implementation handles onError, for example by hiding progress. A test should force a failed request and assert that the listener's onError fires exactly once with that message.